The text-recommend result class builds each of its typed results (book video, text expansion, LLM search, game teaming, resource display, text polish) through separate standalone factory helpers that take the payload as their first argument. The send-out check also needs the result object passed in explicitly. This reads poorly and makes it easy to swap one of the several adjacent integer arguments (cursor, position, type, length) without noticing. I want each payload to convert into its result in a consistent, payload-centred style. Every result must keep exactly the same values, and null handling must not change.

Today each accessor on TextRecommendResult does the same thing. It looks for a candidate of a given type: 3 for text expansion, 1 for book video, 5 for LLM, 6 for game teaming, 7 for resource display and 8 for text polish. It returns null from the let block if the candidate or its payload is missing. Then it calls a newXInstance helper with the payload first and some of originText, cursorPosition, onTextLen, type and position after it. The LLM accessor maps over every type 5 candidate, skips those whose cloud_llm is null and filters the nulls out. The LLM and resource display paths also pass isFromSendOut(this), which hands the receiver in explicitly even though the call already sits inside the class.

The problem is mostly readability and fragility. The factories hide which type they convert from, because the payload is just the first of many arguments. The trailing integers are positional and mostly interchangeable by type, so a reorder would compile silently. I want the payload to be the receiver of a to-style conversion on each payload type. That matches how the manager already calls res.toTextExpansionResult() and, after this work, res.toBookVideoResult() on the result itself. It also makes the send-out check a plain receiver-based call with no argument. I considered just renaming the factories or turning them into secondary constructors on the result classes. Neither removes the "payload as argument one" shape, and constructors would spread parsing logic into the models.

For game teaming and text polish I switch to named arguments, since the new signatures put type before cursor and use the names position, cursor and length. I must keep the exact mapping the old positional calls produced: cursorPosition goes to position, onTextLen to cursor, the candidate's position to length, and type stays type. For the book video, text expansion, LLM and resource display calls the argument order stays positional and unchanged. I keep the existing double null guards (the standalone `?: return@let null` and the inline one) so the behaviour on a missing payload stays identical. For book_video I rely on the smart cast after the guard, as the old call already did.

Other code has to follow. The extension conversions need to exist on each payload type and the old factories need to go, and any other callers of them still need a look. ImeTextRecommendMgr moves to the renamed entry points: isCurrentTextExpansionRequest, handleHasTextExpansionFromEngine, RecommendManager.isPending, getFirstType() and toBookVideoResult(). Its failure path must still release reqId from whichever manager holds it.

A test should build a TextRecommendResult per type and check that each conversion returns null when the candidate or payload is absent. It should check that the cursor, position, length and type fields land where they did before, especially for game teaming and text polish. It should also cover that LLM entries with a null cloud_llm are dropped and that the send-out flag is carried through unchanged.